In the vehicle lookup variant list, the radio buttons sometimes show the wrong selection after scrolling or quick rebinding. A row that should be checked ends up unchecked, or an unselected row stays checked. The checked state should always match the selected variant, however quickly the list views are recycled.

Right now updateRadioButton compares the row's position with selectedIndex and the CheckBox's current isChecked. When they disagree, it posts a toggle() to mainThreadHandler, and that toggle runs after getView returns. Because a recycled view can be bound again before the first post runs, one CheckBox can end up with two pending toggles. The second bind still sees the old checked state, so it decides to toggle too, and the two toggles cancel out or flip the box the wrong way. toggle() depends on whatever the state is when it runs, so stale posts do harm.

My fix has two parts. At the start of each bind I drop any callbacks still pending for this view, using the radioButton itself as the token with removeCallbacksAndMessages. Then I post an explicit isChecked = false or true instead of toggle(), using postAtTime with that token and the current uptime. Plain post takes no token, which is why I use postAtTime. Even if a stale action slipped through, setting an absolute value can't cancel another out. A test should rebind one view to a selected position and then to an unselected one before the looper drains, and check the final state.